After the screen is rotated or the app is restored after being killed in the background, this screen shows its tab pages stacked on top of each other. The home, beauty, welfare and "my" pages overlap, and taps can land on a page that should be hidden. Each time the screen is rebuilt, old copies of the pages seem to stay around next to new ones. After recreation, only one tab page should be visible, and each page should exist once, just as on first launch.

Right now `initFragments` always creates a fresh `ChoiceHomeFragment`, `BeautyFragment`, `NewWelfareFragment` and `NewMyFragment`, puts them in `fragments`, and calls `switchFragment` on the first one. On first launch that is fine. After recreation, though, the child fragment manager has already restored the fragments that were added before, and it restores their shown or hidden state with them. The new instances are added next to those old ones, so the old pages stay attached and visible underneath. That is why the pages overlap.

I want to ask `getChildFragmentManager()` for each page with `findFragmentByTag`, using the class name as the tag, and create a new instance only when the lookup comes back null. This reuses what the manager restored, so no duplicates appear. Restored fragments can come back in whatever visibility they had, so before switching I'll hide every fragment in the list for which `isAdded()` is true, in one transaction. Brand-new instances are not in the manager yet, so I skip them. After that, `switchFragment(fragments.get(0), 0)` still runs as before.

This only works if `switchFragment` adds fragments with exactly `getClass().getName()` as the tag, and I still need to check that. If it uses another tag or no tag, the lookup never matches and the duplicates remain, so `switchFragment` may have to change as well. I also need to confirm that `initFragments` runs at a point where committing a transaction is allowed. To test this, rotate the screen or use "don't keep activities" on each tab. Then check that each fragment class is attached exactly once and that only one page is visible.